The Smite armor effect triggers from any custom enchantment on worn armor, not only Smite. Wearing armor that has some other custom enchantment grants the Smite-based potion effect when it should not. Only armor pieces that actually carry Smite should count toward the effect.

Right now SmiteEnchantLogic loops over each worn armor piece that is non-empty and enchanted. For each enchantment on it, it asks ATEEnchantLogicManager.getLogic for a handler. It goes on to compute the effect whenever that handler is non-null. A non-null result only means the enchantment is one of our custom enchantments, so any of them feeds its level into the duration (40 ticks per level) and the amplifier (level minus one). That is the bug: a piece with a different custom enchantment wrongly produces the Smite effect.

The simplest fix is to compare the returned logic with this handler instead of testing for null. That works if the manager hands back one shared instance per enchantment, which I should check. Comparing enchantment IDs would also work, but the logic reference is already in hand. I'll update the comment to say "smite piece". A test should confirm that armor with only a non-Smite custom enchantment gives no effect, and that level 3 Smite still gives 120 ticks at amplifier 2.